The composable code still refers to the composer's "nothing stored yet" sentinel and the structural state-equality policy through cryptic names like `T.l_2.a` and `T.S_2.p`. That makes the remember-or-create pattern hard to read and review. These references should use readable, descriptive names throughout.

In this lambda the local `empty` is typed `T.S_2` and assigned `T.l_2.a`. Each `composer.rememberedValue()` result is compared by reference against it. On a match, the code builds a fresh value and stores it with `updateRememberedValue`, for example the repository wrapper built by `T.d_2.J(repository.load(), T.S_2.p)`. The existing comments already explain what these two things mean, but the names themselves say nothing. The same pattern repeats in the dialog, input and settings code, and the initializer uses the same policy, so the rename has to happen everywhere at once. Otherwise the reference comparison would mix two names for one object.

I am switching to `runtime.Slots.EMPTY` for the sentinel, typed `runtime.Marker`, and `runtime.Marker.STRUCTURAL` for the policy. I am not adding a helper that wraps the whole remember pattern, because that would change the control flow and the group structure. `T.d_2.J` and `T.Y_2` keep their names for now. The behaviour must stay identical: `repository.load()` still runs only when the slot is empty. A test should check that a second composition pass reuses the stored wrapper and does not call load again.